The camera-target getters, and similar spots in the painters and drag handler, declare throwaway locals that are assigned mid-expression and never read again. The task is to tidy these into plain expressions, so the code is easier to read and lint warnings about unused variables go away, with no change in behaviour.

Right now getX and getY in BoatCameraTarget declare a TrackPainter and a ProjectedPoint. Each one is assigned inside a nested expression that looks up the boat's view in panel.boatViews, casts it, reads markerPoint and returns its coordinate. Neither local is ever read afterwards. The same pattern shows up in FleetCentroidTarget's sums and averages. PointDragHandler has an unused distanceToA. The painters have redundant (int) casts, such as on the literal 12, and a redundant cast to Shape in MarkPairPainter. Those casts probably only compile away, but that still needs a look.

I'll collapse each getter into a single chained expression: cast, markerPoint, then getX or getY. The lookup, the cast and the evaluation order all stay the same. A missing view still fails on the dereference as it does today. I'm keeping the explicit cast, since the value boatViews.get returns probably has a wider type. There is no new behaviour to test. Existing camera tests, or a quick check that a target returns its marker's coordinates, should pass unchanged.